On the "my evaluating" list, coming back to the screen after loading more pages duplicates rows, because the reload uses the current page instead of the first. When a load-more request fails, the page is lost and the pull-to-refresh spinner keeps spinning. The list should stay correct and usable.

Right now the resume path shows the progress dialog and calls requestData with whatever pageNum holds. After a pull-up load more, that is no longer page 1. The success callback probably appends when pageNum is above 1, so every return to the screen adds the same rows again. I reset pageNum to 1 before requestData there, so the success path takes its replace branch. I still need to confirm that branch exists for page 1.

On failure, the handler hides the skeleton, shows the toast and closes the dialog. pageNum was presumably already bumped before the failed load more, and nothing rolls it back, so the next pull-up skips a page. I step pageNum back only when it is above 1, so a failed first-page load can't drop it to 0. The handler also never calls ptrvEvaluating.onRefreshComplete, which leaves the pull header stuck, so I add that call. A test should check that resuming after paging shows no duplicates, and that after a failed load more the next pull-up requests the same page and the spinner stops.